The account tests and the home tests each add a partner through the same multi-step add-partner form, just with different names and phone numbers. The account test then searches the partner list for the new name. The home test checks that the home figures go up by one after refreshing. That is two slow, nearly identical setups for one user journey. I want a single scenario: add a partner, see the refreshed home figures count them once, then find them by name in the partner list. The suite should be shorter and the whole flow should be proven end to end.

Right now `anAddedPartnerIsFoundByNameInThePartnerList` in `AccountJobsTest` logs in as the demo user and opens `AddPartnerActivity`. It fills in name "周三", phone "13922223333", a requested code and matching passwords, clicks `btn_add_partner`, and waits for `ShadowAlertDialog` to show a dialog. It then starts `PartnerListActivity`, types "周三" into `activity_machine_material_et`, fires `IME_ACTION_SEARCH` and waits until `partner_list_rv` shows the name. Separately, `pullToRefreshShowsTheFreshFigures` in `HomeJobsTest` fills the same form as "钱九" with "13933334444". It waits for `home_item_add_num` to reach the earlier value plus one and asserts the home recycler has exactly 2 items, so the figures are not doubled. Both tests pay for the same add-partner setup, and each probably leaves an extra partner in the stub server's state for whatever runs next.

I will fold the search into the home test rather than the other way round. The home test already waits for the add to land, through the counter, which is a firmer signal than just seeing a dialog. It reads naturally as "add, see it counted, find it". I will rename it `anAddedPartnerShowsInTheRefreshedFiguresAndIsFoundByName` and switch the typed name to "周三" so the search has something to match. I will keep the phone "13933334444". Then I add the `PartnerListActivity` search steps after the item-count assertion.

In the account test file I delete the old test. The `AddPartnerActivity`, `PartnerListActivity` and `ShadowAlertDialog` imports then have no use, so they go too. The `TextView` import stays, but I should check that something else there still uses it. In the home test I need to import `PartnerListActivity` and make sure `TextView` is imported for the editor-action cast. The merged test should pin three things: the counter rises by exactly one, the list holds 2 rows, and searching "周三" shows that partner.